The BinToXml readers hold the compressed body of a file in a buffer named `test`. The name suggests leftover debug code and hides what the bytes are. Give this buffer a name that says what it holds, and use the same name in every version-specific reader, so the decompression step is easy to follow.

In BinToXmlv208 the reader opens the binary file and reads the type and version strings with readUTF. It then asks availableBytes for the rest of the file, reads that much into a byte array called `test`, and closes the stream in a finally block. That array and its length go to WelveviaDLL.decompress, and a new WelveviaDataInputStream is built over the result. Nothing is wrong with how it behaves. The problem is only the name: `test` reads like scratch code, when the array is in fact the compressed payload. I'll rename it to `compressedData`.

The same block appears in BinToXmlv201, v202, v204, v2012, v501, v503, v504 and v505, so I'm renaming it there too to keep the readers consistent. I'm not merging them into a shared helper, because some of these classes build their stream through StreamFactory with endianSwap and others don't. The change is a pure rename. Reading, closing and decompressing stay in the same order. The existing conversion tests should pass unchanged, and no new test is needed.